The contact-us list crashes when any section arrives without a query list. Such sections should be ignored: they take up no rows and do not shift the other sections. Header lookup should return a section's title only at its first row.

Right now both getChild and getHeaderText walk contactUsSections and add up c.queries.size() to turn a flat group position into a section. The comment on getChild says every section's queries must be non-null, and nothing checks that. A section with null queries throws a NullPointerException in both methods. I'll skip such sections in both loops with a continue, so they count as zero positions and add nothing to length. I'll also rewrite the comment to say this. The other choice is to reject or clean the sections when the adapter is built, but I'm leaving the data as it is and just making the lookups tolerant.

getHeaderText has a second problem. When groupPosition falls inside a section but not at its first row, neither branch fires and the loop moves on to the next section without advancing length. A later section can then give a wrong answer. Returning null right away in that case fixes it. One case still needs a look: a section with an empty, non-null list still matches groupPosition == length first. Tests should cover three things. A null-queries section placed between others must not crash or shift positions. Middle rows must get a null header. First rows must get the right title.